The full-screen image scale screen no longer builds against the current shared code. The bitmap-loading callback it implements now delivers a non-null bitmap. The old photo-saving helper it calls should give way to the app's shared image utility. Two `this` references probably resolve to the wrong receiver. Long-press save-to-album and tap-to-close should keep working as before, so users can still save the enlarged image and leave the screen with its transition.

Right now `ScaleBitmapCallback.onBitmapReady` takes a nullable `Bitmap?` and shows it in `binding.ivShow`. When `saveOnLongClick` is set and the bitmap is non-null, it adds a long-click listener. That listener opens `EDialogSaveToPhoto` and then saves through `PhotoSaveUtils.saveToAlbumWithCallback(..., true) {}`, passing an empty callback. I probably need the override to match a `BitmapCallback` signature that now takes a non-null `Bitmap`. The `bitmap != null` check then becomes redundant. It is harmless, but the compiler will likely warn about it. For the save itself I'll use `ImageUtils.saveToAlbum(activity.self(), bitmap, true)` from `app.util`. It needs no callback, and the empty lambda never did anything. I still need to check that its third argument means the same thing as before.

The other two fixes are about receivers. `onBindingReady` is an extension on `ActivityEImageScaleBinding`, so a plain `this` there is the binding, not the activity. As a result, `this::onBackClicked` does not point at the activity's handler. Qualifying it as `this@EImageScaleActivity` makes the tap run the activity's back handling, which the comment says goes through onBackPressed with its transition. The `ScaleBitmapCallback(binding, bitmap, this)` call sits inside some scoped block, so `this` there is probably not the activity either. It needs the same qualification, because the constructor expects an `EImageScaleActivity`.

No other file has to change for this. A check should confirm that tapping the image closes the screen with its transition. It should also confirm that long-press only offers saving when `saveOnLongClick` is true, and that confirming the dialog writes the image to the album.